The per-row annotation action in the annotation list no longer matches the fragment, dialog and service it drives. Those have been reworked: the row menus, the dialog header setter, the way the list service is obtained and the delete request on that service. This callback still uses the old names, so the module does not build. Row actions need to work again with their current behaviour intact: the export menu, the more menu, the delete confirmation and the single-item delete. Other callers of the same fragment are being brought in line at the same time.

Today each kind of AnnotationItemAction reaches into Annotation1stListFragment. Kind 1 calls handleItemAction(false, bean) after a null check on the bean. Kind 2 calls handleItemOption(false, bean) with no null check. Kind 3 builds an AuthDialog with setTitleRes and a message, and its positive button runs DialogConfirmAction kind 14. The default kind reads the fragment's listService field as an IListOperation and sends requestByIds with the bean's id through ResponseUtils.execute and unwrap. The fragment and its collaborators now expose different members, so every one of those call sites is stale.

The fix is to retarget the calls and keep the logic. Kinds 1 and 2 become showExportMenu and showMoreMenu. AnnotationMenuAction already calls those same methods with true and null for the multi-select path, so the row path should pass false and the bean in the same way. The dialog header uses setHeaderRes. The service comes from getLazyValue().getValue(), cast to AnnotationService, and the delete goes through deleteAnnotations with the same IdListReqBody. I am not adding a null check to kind 2 or to the default branch. Either would change behaviour beyond the rename, and the comments say kind 2 forwards the bean unchecked. The request still runs on the calling thread, and a null unwrapped result still skips the follow-up.

Other callers of these renamed members, such as the menu action, the tag list dialog and the annotation list actions, need the same treatment. Any remaining references to the old names still need a project-wide check. A test should confirm the following: kinds 1 and 2 reach the export and more menus with false and the bean, kind 3 shows the delete header and confirm message without deleting, and the default kind sends exactly one id. It should also confirm that AnnotationExportAction receives the result only when it is non-null.